Collecting firmware versions from all mesh devices is not reliable. Replies arrive on a different thread from the timeout checks, so a late or repeated reply can change the version map while the helper is checking it or while our success or failure callback is reading it. That can crash with a concurrent-modification error or hand us an inconsistent map. Also, once a run finishes, the thread behind the helper's handler keeps running and leaks. We want the map to stay stable for the caller once a result is reported, and the helper to release its thread when it ends.

Right now `fwVerListener` writes into `fwVerMap` from whatever thread delivers mesh replies. It uses the return value of `put` to tell a first arrival from a repeat. Meanwhile `runnableReceiveFwTimeOut` runs on `mHandler`. It calls `isAllReceived()`, which iterates the map, and on the retry path it iterates the map again to re-request the empty addresses. On success or final failure it calls `onSuccess` or `onFalid` with the live map and only afterwards calls `end()`. So during the callback the listener is still registered, and a reply can modify the map mid-iteration, both inside the helper and in the caller's code. `end()` also clears callbacks and removes the listener but never stops the handler's looper.

My fix has two parts. I guard every access to `fwVerMap` except the size log in `end()` with a lock on the map itself, which is simple because it is the one shared object. That covers the put-and-log in the listener, the loop in `isAllReceived()`, and the retry loop. Holding the lock while sending the re-requests is acceptable, since the listener only needs it briefly, and a reply that happens to arrive on the same thread simply re-enters the lock. The second part is ordering. I call `end()` before either callback, so the listener is gone before the caller walks the map. I don't wrap the caller's iteration in the lock, because I can't make callers synchronize. Removing the source of writes is the cleaner guarantee. A reply already in flight when the listener is removed could probably still land, and the lock only protects the helper's own loops.

I also quit `mHandler`'s looper in `end()` so the thread doesn't linger. This assumes the handler runs on a dedicated looper. If it were the main looper, quitting would throw, so I still need to check where `mHandler` is created. Quitting from inside the runnable is fine: the current message finishes, so the callback still runs afterwards.

Tests should pin down four things. A reply arriving during `onSuccess` or `onFalid` neither throws nor changes the map. Duplicate replies still don't bump `receivedCnt`. The retry path still posts the next timeout. After either outcome, the looper has quit and no further callbacks fire.